The candidate-filtering check in CloudSmithHelper no longer builds. isLimited still calls the old platform, instance-failure and request-count limiters, and it imports AdConfigWrapper and LimitReporter from packages that have since moved. AdLoadHelper now filters every candidate ad through CloudSmithHelper.isLimited, so this breakage blocks ad loading. The check should compile against the current limit and reporting code. It should also skip any instance that already holds a loaded ad, and keep the "instanceId:reason," entries that callers read unchanged.

Today isLimited runs three checks in order, and the first one that fires ends the method. Each check appends "instanceId:reason," to the caller's StringBuilder and returns true. The first check asks PlatformLimiter.isPlatformLimited. The second asks InstanceFailLimiter.isLoadLimited. The third asks InstanceRequestLimiter.canRequest. None of these names match what the rest of the code uses now. AdLoadHelper records failures through FailLoadLimit.recordFailure. FailLoadLimit exposes isLoadLimited(context, optAdInfoInner), and LimitReporter is imported from com.jalvator.ads.mainthread.report everywhere else.

The smallest consistent fix is to point each check at its current counterpart and keep the signatures the same. The failure check moves to FailLoadLimit.isLoadLimited. The request-count check moves to RequestFrequencyLimit.canRequest with the same pid argument, and this one still needs a look to confirm the argument list matches. For the first check I plan to ask the loaded-ad registry whether this instance already has an ad loaded, rather than rebuild a platform limiter. An instance that already holds a ad should not be requested again. The imports move to runtime.config for AdConfigWrapper and to mainthread.report for LimitReporter.

I keep the reason tokens platform_req, ins_fail and ins_req, and the order of the checks, because callers and reports read that text. The platform_req label and its log line no longer describe the loaded-ad check exactly, so both need a follow-up look. A test should pin down three things. An instance already in the registry is rejected with a platform_req entry. A fail-limited instance yields ins_fail. An instance over its request limit yields ins_req. It should also cover the order: an instance that trips several checks reports only the first.